Account-creation links that users receive by email do nothing when tapped: the app has no way to open a link and turn it into a screen. Tapping such a link should open the app on the account-creation screen. After the account is created, the user should land on home, on the feed tab. An SSO redirection should open in the browser. Without this, new users are stuck outside the app after being invited and have to find their own way to sign up.

Right now the application's Koin setup loads appModule, networkModule, loginModule, inboxModule and databaseModule. appModule holds the config repository, analytics manager and error mapper, but nothing that knows how to resolve or process an incoming link. The shared code also has no way to ask the Android side for the home screen or for platform navigation. A new shared DeepLink class resolves a link to a route through providers, checks authentication, logs an OpenedEvent and processes the route. To wire it up I add deepLinkModule to startKoin. That module's DeepLink resolves its AuthenticationDelegate and AnalyticsManager from Koin. The analytics manager is already bound in appModule. The delegate probably comes from networkModule, but that still needs a look.

Shared code cannot reference HomeActivity, so I bind a qualified Intent factory. Under homeIntentQualifier it takes a HomeTab parameter and builds the intent with HomeActivity.newIntent. The login UI then gets it through Koin with parametersOf. I use this instead of a navigator interface because the screen only needs an Intent to start, and a named qualifier keeps it separate from any other Intent binding. LoginFlowController gets the Koin instance so it can look up these bindings lazily. LoginNavigator is bound to AndroidLoginNavigator with the application context. That context is why it adds FLAG_ACTIVITY_NEW_TASK when it opens the SSO URL. RefreshPassword and ChangeForgottenPassword are no-ops for now.

Tests should check several things: an account-creation link resolves to its route, and an unparseable or unmatched link returns null. A route that needs authentication returns null when no tokens exist. The home intent carries the requested tab, and HomeActivity falls back to Feed when the extra is missing.